SplashActivity talks to the ads and consent code through calls whose names say nothing, such as `b_2`, `.m()`, `.v()`, `.j()`, `.x()` and `.e()`, plus a parse helper from `ParseUtils`. Nobody reviewing the splash flow can tell what waits, what subscribes or what cancels. The activity should read as ordinary RxJava 3: a readable type for the pending consent wait and standard operator and subscribe names. Behaviour must stay exactly as it is today: wait for ads init before the fallback screen, wait for consent before handling push intents, keep only the newest pending wait, and send failures to ErrorLogger.

Today the activity keeps a nullable `b_2` in `pendingCallback`. `scheduleIntentHandling` calls `AdsManagerImpl.getInstance().awaitInitialization()`, then `.m(...)` to run `startFallbackActivity(intent)`, then `.v()`. The push-handling path calls `ConsentManager.getInstance().awaitConsent().j()` before reading extras. `onNewIntent` calls `.e()` on any previous pending object, then stores the result of `awaitConsent().x(() -> handleIntentDeferred(intent), ErrorLogger::log)`. The preset id comes from `ParseUtils.parseIntOrDefault(..., -1)`. It is unclear what these short names mean, and that is the whole problem. Reading them as a Completable and its `Disposable`, they map to `doOnComplete`, `subscribe()`, `blockingAwait()`, `subscribe(onComplete, onError)` and `dispose()`.

The cleanest route is to type the field as `io.reactivex.rxjava3.disposables.Disposable` and use the standard operators directly. I would not wrap the short names in local helpers or add comments explaining them, because that keeps the unclear API alive at every call site. The other pieces need a readable entry point too. On the ads side that is `asInitCompletable()` on `AdsManagerImpl`, in place of `awaitInitialization()`. The int-parsing helper is imported from `app.ui.MediaUtils`, which the application class already imports, rather than `util.ParseUtils`. I still need to check that `asInitCompletable` exists or gets added, that `MediaUtils.parseIntOrDefault` keeps the same default semantics, and that `awaitConsent()` returns an RxJava 3 Completable.

The edge cases stay as they are. `blockingAwait()` still blocks the push-handling path until consent resolves, just as `.j()` did. The bare `subscribe()` in `scheduleIntentHandling` has no error consumer. Errors there probably reach the global handler, which the application now registers through `RxJavaPlugins.setErrorHandler(DrumPadMachineApplication::onRxError)` before its subscriptions start. In `onNewIntent` the old wait is disposed and nulled before the new subscription is stored, so only the newest intent gets `handleIntentDeferred`. The other clearing site also disposes and nulls, so a later `onNewIntent` never disposes the same object twice. The comments there still say `e()`, so I should look at whether they need rewording.

Related code moves at the same time. `ErrorLogger` in `errors` becomes a small static logger over `Logger2.INSTANCE`. The application class swaps its short-named Rx calls for `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. `MainActivityDPM` now uses `action_open_preset`, `action_open_library` and `action_open_beatschool` for `SplashActivity.action`. Any local push that SplashActivity forwards under that extra probably needs the same values, and that needs a look.

Tests should check these points:
- A string `presetId` of "5" opens the library for preset 5.
- A missing or non-numeric id yields -1 and no preset.
- Two rapid `onNewIntent` calls dispose the first wait, so only the second intent is handled once consent completes.
- A consent error reaches `ErrorLogger.log`.
- `startFallbackActivity` runs only after the ads-init Completable completes.